AccountUtils exposes the Sol-account check as a method call, `isSolAccount()`, while its other account state, such as `appTheme`, reads like a property. The check should be readable as a property, `AccountUtils.isSolAccount`, everywhere it is used. The banner click analytics and Obsalio reporting must behave exactly as they do now.

In BannerList the banner click handler asks `AccountUtils.isSolAccount()` twice. The first call picks the GA event label, "Sol - Paketler - Alt Banner - $buttonTitle" or the Telco variant. The second call gates the Obsalio segmented-banner event, which fires only when `buttonTitle` is non-null and an `offerId` exists. Once `isSolAccount` becomes a property on AccountUtils, the method form stops compiling. So each call site drops the parentheses and reads `AccountUtils.isSolAccount`. Nothing else in the expressions changes, so the label text, the `offerId` check and the `customerNo.orEmpty()` fallback stay as they are.

The same rename reaches the view models, adapters, SubSettingsActivity and several composables, so every caller has to be updated at once. Keeping a deprecated function alongside the property is not an option, because on the JVM the Boolean property's getter `isSolAccount()` would clash with a function of the same name and signature. I still need to check whether the property is computed on each read or cached. The SOL decision here happens at click time, and it should keep reflecting the current active account. Tests should pin down the GA label for both account types and confirm that Obsalio fires only for Sol accounts with a title and an offerId. Existing tests that mock `isSolAccount()` will need updating.